The Google payment manager decides two things by comparing against bare numbers: whether a failed order update is retried a minute later, and whether a user login counts as successful. A reader cannot tell what -10 or 0 mean, and the checks silently drift if those codes ever change. The checks should read by meaning, with behaviour unchanged.

In onUpdateFailed the code retries after a delay when state is positive or exactly -10. The log calls this a "Server or network error". In the UserLoginEvent handler, getResult() == 0 is read as a successful login, and only then is the billing client re-initialised if available is false. Both literals hide meaning that the project probably already names elsewhere. I want to point at those names instead of adding new ones here. NetworkCode.SERVER_ERROR is the likely match for -10, and UserLoginEvent.RESULT_SUCCESS for 0. I still need to confirm that each constant exists and holds exactly those values. If either differs, this becomes a behaviour change rather than a cleanup. Only NetworkCode needs a new import. UserLoginEvent is already imported.

The conditions otherwise stay the same. The state > 0 branch is untouched, and the comparisons remain strict equality. A test should check that a failure with the server-error code schedules the delayed retry and that an unrelated negative code does not. It should also check that a successful login result calls initGoogleBillingClient when the client is unavailable, and that a non-success result does not.